The sign-in test helper in the app-start test base runs the whole mobile PIN login in one go: it opens the subscription tab, requests a PIN, and immediately enters the correct PIN. This leaves no way to test what happens when someone types a wrong PIN first. We want tests to be able to stop once the PIN has been requested, enter any PIN they choose, and check how the login screen reacts.

Right now signIn taps subscriptionGraph, works through the confirm sheet, fills the phone row with "3001234567", and taps Continue. It then takes server.pinFor("923001234567"), asserts it is not null, sets it on the OtpTextView, taps Verify, settles, and returns the auth activity. Because fetching the PIN and verifying it happen in the same step, a test cannot put a wrong PIN in between. I plan to split the helper in two. pinScreen will run everything up to Continue, still assert that the server issued a PIN, and return the auth screen. verify will take the activity and any PIN, set it, tap Verify, and settle. signIn will just call pinScreen and then verify with the real PIN, so callers such as the new billing test still get the whole sign-in in one step.

I am not adding a "wrong PIN" flag to signIn, because the test should pick the bad value itself. The new guest sign-in test picks "1111" if the real PIN is "0000" and "0000" otherwise, so the bad value never equals the real one. The test should check four things: an "Incorrect PIN" MessageDialog appears, the activity does not finish after OK is tapped, verifying with the real PIN then finishes it with RESULT_OK, and settings shows "+923001234567".